The detail-page component factories do not agree on one contract. Some components override `keys` and `createViewModel`, which the shared factory base does not declare, so they do not build. Every factory, including the delivery component, should implement the same contract so the module compiles again.

The base `DataModelFactory` declares abstract `types` and `modelClass` properties and an abstract `createModel`. Its `createModels` calls `createModel` and drops nulls. Several components, such as `TextComponent`, `ShopPromotionComponent` and `SmallRatingComponent`, already override `keys` and `createViewModel`. Those match nothing in the base. `DeliveryComponent` and the others follow the property form instead.

Since `createViewModel` is already the name in use, I move the base toward it rather than back. The base gets `getTypes()` and `getModelClass()` as functions and `createViewModel`, and `createModels` calls that. Functions also let `BottomBarItemComponent` derive its types from an abstract `getButtonKeys()`.

For `DeliveryComponent`, I convert the two getters and rename the factory method. Behaviour stays the same: it still returns `keys` ("delivery_v2", "delivery_v3") and a `DeliveryViewModel`.

Any caller elsewhere that reads `.types` or `.modelClass` probably needs updating, so that still needs a look. A test should pin each factory's type list and check that `createModels` keeps input order while dropping nulls.